Every detail screen opens the comment list by passing a bare integer as the "type" extra to CommentActivity. Examples are 37 for activities, 36 for parking, 41 for jobs, 32 for market, 31 for notes, 40 for other services and 42 for answers. These numbers say nothing about what they mean. A mistyped value would send comments to the wrong content type without any warning. Callers should name the content type they mean in a readable way that is checked at compile time.

Right now the activities detail screen builds the same Intent in three places: the comment item click, the reply callback, and the details_cb_mine_comment button. Each one puts "type" = 37, along with the activity id and mCommentNum as "data". Other detail screens repeat the same pattern with their own numbers. The real meaning of each number lives only inside CommentActivity's handling of the extra. A reader cannot tell that 37 means activities, and nothing stops one call site from drifting away from the others. I'll put named int constants on CommentActivity itself, such as ACTIVITIES, PARKING, JOB, MARKET, NOTE, OTHER and ANSWER, since it is the component that interprets them. Each caller then references CommentActivity.ACTIVITIES and so on. An enum would be stricter. But Intent extras and whatever switch CommentActivity probably runs on the int would both need reworking, so constants are the smaller step.

The values have to stay exactly the old numbers, so behaviour does not change and the server-side type codes are unaffected. I still need to check that CommentActivity's own comparisons use the constants and that no other caller keeps a raw literal. The inconsistent "extra" versus "data" key in the note screen is a separate matter, and I won't touch it here. A test should confirm that each constant equals its previous literal and that the activity screen's intent carries ACTIVITIES.